The code in EditableResultSetTableModel asks cells for their untruncated display value by passing the bare literal 2147483647 to getDisplayValue. It appears in several places: getRowId, getRowScn, and the code that builds insert, update and where-clause SQL. A reader cannot tell at a glance that the number means "no length limit". A mistyped digit would silently truncate values going into generated SQL. The intent should be obvious and uniform wherever a full display value is requested. Behaviour must stay exactly the same, since these strings feed row identification and the generated statements.

Each place in this class that needs a cell's full text calls getDisplayValue with the literal 2147483647. getRowId uses it on column 0 and getRowScn on column 1. The SQL-building paths use it too. One loops over columns, puts ExtendedType cell data into extendedTypes and keeps the display value. Another appends columns with ", " separators. The where-clause path skips empty values and ExtendedType cells. The update path reads a ResultSetGridCell and checks isUpdated. In all of these the number works as a "don't cut anything" bound. The logic is correct, but the literal hides what it means.

The number is exactly the largest int, so Java's Integer.MAX_VALUE states the intent directly and compiles to the same constant. I prefer it to a new named field in this class. A new field would be one more name to learn for something the language already names. I'm also leaving the getDisplayValue signature and the other call sites alone. Adding a no-argument overload is tempting, but it would widen the change into the cell classes. I don't want to do that for what is meant to be a readability fix.

There are no edge cases to speak of. The value passed in is identical, so truncation behaviour, null handling and the empty-string checks in the where clause all act as before. The same goes for the ExtendedType branches and the later saveToDb step that the update-path comment mentions. I will replace every occurrence in this class together so none is left with the raw number. If other classes pass the same literal, they probably deserve the same treatment later. That is outside this change, and I'd need to search the project to confirm it.

No new test is really required, because the compiled behaviour does not change. If tests exist around these paths, they should still show a few things. A long cell value comes back from getRowId and getRowScn untrimmed. Generated insert and update statements contain full column values. The where clause still leaves out empty values and ExtendedType columns. Rerunning those checks is enough to confirm nothing moved.